AppEntry.parseJsonForUpdate marks every parsed entry as needing an update by writing the raw number 7 into its status. That magic number hides its meaning and can drift out of step with the status values used in the rest of the app. The status should come from the project's shared constant for "update", so its meaning is obvious and defined in one place.

Right now parseJsonForUpdate runs parseJson over the array and then sets app.status = 7 on each result. The class comment maps the codes as 0 download, 1 downloading, 2 waiting, 3 paused, 4 failed, 5 install, 6 open, 7 update, 8 ignore. So 7 is correct, but it only reads as "update" if you check that comment. I want it to use the update constant in the project's Constants class, which means importing com.jalvonex.kuaiyou.constant.Constants. I'm reusing that shared definition because defining a local constant in AppEntry would create a second source of truth.

This only works if Constants.STATUS_UPDATE really equals 7. I need to check that, because any screen or adapter that still compares status to the literal 7 would break otherwise. Other places in AppEntry and its callers probably compare against the other literal codes too. Those are worth converting later, but I'm leaving them for now. A small test should parse a non-empty update list and assert that every entry's status equals STATUS_UPDATE. It should also cover an empty array, which should simply return an empty list.